Across the app, calls into CommonUtils helpers such as createAlertBuilder, showLoading and openCitizenCard pass the activity with a redundant explicit `(Context)` cast. The casts add noise and keep otherwise-unused Context imports alive. The code should read cleanly with plain `this`, with no change in behaviour.

In MySignatureActivity, showAddDialog builds its dialog with `CommonUtils.createAlertBuilder((Context) this)`. An activity is already a Context, so the cast changes nothing at compile time or at runtime. The import of android.content.Context seems to exist only for that cast. The same pattern repeats in many activities, sometimes as `(Context) SomeActivity.this` from inside anonymous listeners. In those the qualified `.this` has to stay, because a bare `this` would be the listener.

I'll drop each cast and pass the activity directly. Then I'll remove the Context import wherever nothing else in the file uses it. I still need to check each file's remaining Context uses before deleting the import. I also need to confirm that none of these helpers is overloaded in a way where the cast picks a particular overload, because removing it there could change which method is called. There is no behaviour to test. A clean compile is the real check.